The school details tests assume the first entry in the circles fixture belongs to the school under test. That only holds while the fixture stays in its present order. Adding a second school with its own circle, which the new visit-booking test needs, would break the assumption. The tests should find the circle that each school actually points to. A mismatch between the school and its circle should then fail clearly, instead of passing with the wrong data or failing confusingly.

Today both the bridge test and thePageShowsTheSchoolAndCallsTheBridge take `data("circles").getJSONObject(0)` as "the school's circle". The school itself is `data("schools").getJSONObject(0)`. The school record carries a `circle_id`, so the link between them already exists in the data. The tests just ignore it and rely on ordering. The new sign-up test works with `data("schools").getJSONObject(1)`, so the fixtures are growing, and index-based pairing becomes fragile. In the page test the assertions compare what the page renders for the school against the circle fields, so a wrong pairing would make that test wrong, not just brittle.

I'll add a small private static helper that takes a school, walks the `circles` array, and returns the entry whose `id` string equals the school's `circle_id`. I prefer that over reordering the fixture or hardcoding another index, because it follows the real relation the backend probably uses. If nothing matches, I throw an AssertionError that names the missing circle id, so a broken fixture reports itself. Comparing with `getString` on both sides avoids number-versus-string mismatches, provided the fixture stores ids consistently. That is worth a quick look.

Both call sites switch to the helper. For the bridge test I pass the class-level `school` field, and for the page test the local school. This needs a JSONArray import. I don't expect behavior changes beyond the pairing. What the tests should pin down is that the circle passed to `toShare` and checked on the page is the one the school references, whatever position it holds in the fixture.